Picture and banner lists are fetched through several differently named API methods that all take a numeric position id, such as getPicList, getAdPics, getPopupPics, getPics and getPicData. Callers should use one consistent method so the API surface is easier to follow and maintain.

Right now the launcher calls getPicList twice. Once with 104 for the splash ad image and once with 110 to decide the next page. Elsewhere the same kind of call appears under other names: getAdPics and getPopupPics in MainActivity, getPics in MainFragment, and getPicData in MedicalFragment. Each takes a position id and a null second argument, and each is handled as a PicBean through LoginRedirectObserver. That points to one underlying position-keyed request. I am settling on getBanners as the single name and updating every caller to it.

In this file only the method name changes. The ids 104 and 110, the null argument and the observer handling stay as they are. The old names have to go from the API service interface, and any remaining callers in files I haven't touched yet still need a look so the build compiles. I'll also probably rename similar methods such as getMbGoodsList, getGoodsQuestions and getDiaryList. A test should check that getBanners(104, null) and getBanners(110, null) still hit the same endpoint and return PicBean as before.